RadioButtonList won't compile: it sets the Column's horizontal alignment and the option Row's vertical alignment through calls like Alignment.k() and Alignment.i(), which aren't real Compose alignments. Options should be left-aligned in the column, with each button vertically centred against its label.

Right now the Column inside RadioButtonList passes Alignment.k() as horizontalAlignment, and each option Row passes Alignment.i() as verticalAlignment. Those names aren't part of the Compose Alignment API, and it's unclear what they were meant to mean. As written, the composable can't build. Column wants an Alignment.Horizontal and Row wants an Alignment.Vertical, so the fix is to use the standard properties. Alignment.Start fits the column, since the row already uses Arrangement.Start and the list should read left to right. Alignment.CenterVertically fits the row, so the radio circle lines up with its label text. I'd rather use these constants than add local helpers that keep the odd names.

SetWifiAlertView and SetUpRouterComposables have the same kind of calls (k, l, o, n, TextAlign.f), so they need the same treatment. I should probably search the project for any others. A screenshot or layout test could check that options are start-aligned and that each button is centred against its label.